ApkExchangeHandler uses single-letter names, `l` for the layout and `m` for the message, which makes the class hard to read next to the rest of the exchange code. Rename them to descriptive names so intent is obvious, with no change in behaviour.

Right now the handler keeps a reference to its ApkExchangeLayout in a field called `l`, and handleMessage takes a Message called `m`. Only `what == 1` does anything. In that case it sets the layout's `loading` flag to true and then calls `switchDisplay()`, so `switchDisplay()` sees loading as already true. I am renaming the field and the constructor parameter to `layout`, and the message parameter to `msg`. This is the usual Android name, and it matches the parameter name of Handler.handleMessage. The order of the assignment and the call has to stay exactly the same, because that ordering is what the comment documents.

I am doing a rename and not a restructure, such as turning the switch into an if or replacing the literal 1 with a named constant. That keeps the change clearly behaviour-neutral. It also fits the wider cleanup of ApkExchangeLayout, which drops redundant `ApkExchangeLayout.this.` and class-qualified constant prefixes. Everything touched is private to the class or is a parameter name, so callers should need no changes. It is still worth checking that nothing else reads `l` reflectively. A test only needs to confirm that a `what == 1` message still leaves `loading` true before the display switches, and that any other value is still ignored.